In the host-side tests, a video call's switch-camera button does nothing. Turning the camera on tells the fake media server that the camera is published, but the local participant never gets a camera track publication. The app's switch-camera action finds no track and no camera to switch between. We want turning the camera on during a host test to leave a published local camera track, facing front, and pressing the switch-camera control to flip it to the back camera so that the media server sees the new facing. The dial test should prove the switch end to end.

Right now the shadowed `setCameraEnabled` on `LocalParticipantOnHost` does only one thing. It looks up the joined room in `LiveKitOnHost.byParticipant` and calls `server.publish(..., camera = enabled)`. The LiveKit participant object itself is never touched. So `getTrackPublication(Track.Source.CAMERA)` stays null. Whatever the app does on the camera-switch button (probably it fetches the camera publication's `LocalVideoTrack` and asks it to switch) has nothing to act on. The host also has no cameras that LiveKit can enumerate, so switching by device name has no targets either.

I need two pieces. The first is a set of cameras the host can offer: a "front" and a "back". The second is a real `LocalTrackPublication` holding a `LocalVideoTrack` whose capturer reports a switch to the media server. For the cameras, LiveKit already has a hook in `CameraCapturerUtils.registerCameraProvider`. I can make one object that is both the `CameraProvider` and the `CameraEnumerator`. Its device names are "front" and "back", and it gets a high `cameraVersion` so it is chosen first. I register it lazily, and only if it is not in the private `cameraProviders` list, read by reflection, so repeated tests don't stack duplicates. The provider's `provideCapturer` and the enumerator's `createCapturer` should throw. Nothing in the host path should build a capturer through them, and a clear failure is better than a silent one.

The capturer is a small `CameraVideoCapturer`. Its named `switchCamera` publishes `facing = name` for the joined member and calls `onCameraSwitchDone(name == "front")`. The unnamed form toggles based on `joined.me.facing`. Every capture method is a no-op because no frames flow. I could shadow `LocalVideoTrack.switchCamera` instead, but a real track with a real capturer goes through LiveKit's own switch logic: device lookup through the enumerator, then updating the options. That exercises more of what the app actually calls.

Building the `LocalVideoTrack` by hand needs the participant's factory, context, EGL base, defaults manager and video track factory. Those are private fields on `LocalParticipant`, so I pull them out by reflection instead of faking them. That way the track is built from the same parts LiveKit would use. The native `VideoSource` and `VideoTrack` need pointers. `LiveKitOnHost.pointer` is private today, so I make it public and reuse it. That keeps ids and kinds registered the same way the other shadows expect, with a "video" kind for the track. The options start at `deviceId = "front"` and `CameraPosition.FRONT`. The `TrackInfo` has a sid derived from the identity, the name "camera", the VIDEO type and the CAMERA source. The publication gets default `VideoTrackPublishOptions`.

In `setCameraEnabled` I add the publication only when enabling and only when no camera publication already exists. Toggling off and on again then reuses the existing track instead of adding a second. Turning the camera off still only tells the server, which matches what the existing test checks. Whether the off path should also remove the publication is left as it is for now. `addTrackPublication` is probably internal to LiveKit, so I need to check that it is reachable from this test source set.

The dial test `aVideoCallPublishesTheCameraSwitchesItAndTurnsItOff` should click `imageCameraSourceRoute` once the call is in progress and assert that `me.facing` is "back". It should then go on to turn the camera off as before. That pins down the whole chain: a publication exists after enabling, the app's switch reaches the capturer, and the server records the new facing.